The generated view-binding class for the effect list's view holder, and several other binding classes, call helpers under unclear names: a listener base class and a utility class whose methods are all called `a` or `b`. Because the overloads differ only by argument count and type, it is hard to tell whether a call finds a view, casts it, or does both. These classes should use the ButterKnife library's own binding helpers. The bindings must behave exactly as they do now: the same ids, the same field types, the same error descriptions, and the same click wiring.

Today this binder gets its views through `c_2`. The three-argument `c_2.a(source, id, description)` returns a required `View`. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` finds a view and casts it in one call. The click listeners are anonymous subclasses of `b` that override a method `a(View)`. The only way to tell these apart is by a one-letter name, arity and argument types, which is why every call site is hard to review. I am mapping each one onto the ButterKnife runtime instead. The plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the lookup-and-cast becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as its override.

I could instead keep a local helper package with better method names. That would still leave a second copy of logic the library already provides, and the other binders would need the same treatment anyway. Pointing straight at the library's helpers is simpler and matches what the rest of the project's binders should look like. It also keeps the description strings identical, which matters because they probably form part of the error text when a required view is missing or has the wrong type.

For each call I have to check which overload it currently is. `imvLoading` uses the three-argument lookup with no cast, so it becomes a bare `findRequiredView`. `tvEffectTitle`, `imvSeting` and `imageGL` use the combined find-and-cast. `imvEffect` and `backgroundSelected` are looked up once, then cast, then given a listener, so the field and the listener must keep referring to the same view. Those two listeners only read the clicked view's id. As the existing comment says, `onBindViewHolder` later replaces them, so I am leaving that behaviour as it is and not wiring them to a handler. I also want to confirm that the library listener's click method is what the old `a(View)` stood for. Any debouncing it adds is probably already the current behaviour, but that is worth a check.

The same rewrite goes into the effect, draw-image and fit fragment binders. There, comments that mention `c_2.a` or `a()` should name the real methods instead, for example `unbind()`. Whatever binders remain should be searched for leftover `f.c` imports. The `unbind` method here probably still needs a look to make sure it clears the same fields and listeners as before. A test should pin down three things: binding against a layout with every id binds every field, a missing id fails with the given description, and a click on the cancel and done buttons reaches `onViewClicked`.